In PageStatusObserver, the local variable that holds the AppPreferences singleton is named `instance`, which says nothing about what it is. The same vague names appear in sibling consumers. Give it a descriptive name so the preference-handling code reads clearly, with no change in behavior.

Today, PageStatusObserver calls reportFullyDrawn on every status-3 emission. It then fetches AppPreferences.getInstance() into a local called `instance` and reads `newContent` from its preferences. If the flag is set, it shows the new-content toast and clears the flag through `instance.editor` with a synchronous commit. The logic is fine. The problem is naming: `instance` hides that this is the preferences wrapper. RefreshStateConsumer uses the same pattern, plus a boolean called `result`, and StatisticResponseConsumer uses a snake_case local that copies the preference key.

I'll rename the local to `appPreferences`, which matches the name StatisticResponseConsumer already uses further down. I'll do the same rename in RefreshStateConsumer, calling its boolean `hasNewContent`, and call the StatisticResponseConsumer local `firstTimeRequest`. The preference key strings stay exactly as they are, because changing them would orphan stored values. The commit-based clearing also stays, since both paths depend on it to avoid a repeated toast. No new tests are needed. Existing behavior checks around the toast appearing once should still pass.